Callers across the views set the slide-menu state with bare integers (0, 1, 2), so readers must remember which number means main, left or right. We want every call that sets this state to use the names MyMoveView already defines, so the intent is readable and typos are less likely.

MyMoveView already declares MAIN = 0 and LEFT = 1, plus a RIGHT state, yet its own now_state field starts at a literal 1. Every caller of setNowState passes raw numbers. That includes MsgTrendsView's popup handler and its LayoutStatusListener, the other BaseView subclasses that open NewNavPopWindow, and MoveView's show/hide methods. One caller even carries a comment explaining that "1 matches MyMoveView.LEFT". Behaviour is fine today; the problem is only readability and the chance of mistyping a number.

I'll replace each literal with the matching constant: 0 becomes MAIN, 1 becomes LEFT, and MoveView's 2 becomes RIGHT. now_state is initialized to LEFT, and the comments that only existed to decode numbers go away. I'm not changing setNowState to take an enum. That would be a wider API change, and the existing int constants already express the meaning. Since values are unchanged, no behaviour shifts. Any test only needs to confirm that state after open/close of the popup and the side menus is still MAIN, LEFT or RIGHT as before.